The Bmob helper methods that talk to the backend (fetching, saving, querying, updating and deleting reports) carry redundant local copies of their parameters. Each one copies the incoming handler, and in one case the report, into a second variable only so the asynchronous callback can reach it. That clutters short methods and makes readers wonder whether the copy matters. I want these methods tidied so the callbacks use the parameters directly, with exactly the same messages, codes and bundle contents as today. This is part of a wider readability cleanup.

Every public method here follows the same pattern. It takes a Handler, and sometimes a Report. It builds a fresh Message, and sometimes a Bundle. It starts a Bmob call whose anonymous listener later fills in message.what and calls sendMessage. Because the listener is an anonymous inner class, anything it captures must be final. The current code gets around that by declaring `final Handler target = handler;`, and in saveReport also `final Report saved = report;`, and then uses those copies inside the listener. The copies carry no meaning. They exist only to satisfy the capture rule.

The direct fix is to mark the parameters themselves final and refer to them by their real names inside the callbacks. This removes at least one variable per method and makes it obvious that the handler receiving the message is the one the caller passed. I could keep the copies and just rename them. That would still leave two names for one object, so it is not worth doing.

I only mark final what a listener actually captures. In fetchReports and queryRoot, only the handler is captured, and queryRoot's rootId is already final. In saveReport, both report and handler are captured, since the saved report goes into the bundle under "report". In updateReport and deleteReport, the report is used only outside the listener, for getObjectId() and for the update or delete call. So only the handler needs to be final there, and report stays a plain parameter. None of these methods reassign their parameters, so adding final changes nothing at runtime.

The message codes and bundle keys stay exactly as they are. That includes 290/291, 293/294, 272/273, the 273 returned by updateReport on success, 274, and 275. Receivers such as the report fragment rely on those values, and this pass is not meant to change behaviour. The same readability pass touches other places. The fragment's handler inlines a temporary list before assigning the parcelable list from the bundle. The permission helper switches from a raw ArrayList to a typed ArrayList<String> with a for-each loop, which also removes the cast on toArray.

A test should fake the Bmob listener callbacks for each method, covering both success (a null error) and failure, and check that the handler passed in receives one message with the expected what value. For saveReport, it should also check that the bundle holds the very report instance that was passed in, under "report". For fetchReports, it should check that the list is present under "Reports". Comparing these results against the current behaviour confirms that the cleanup changes nothing observable.